Stat codes are passed to StatsManager.handleStat as bare integers such as 12006 in the Pleiads form submit handler, and the same numbers are repeated in StatsManager's switch. Callers should refer to each stat by a readable shared name, so the codes are easier to audit and a mistyped number is less likely.

Today the form-submission click handler in BricksAdapter builds a params map with content_id and calls StatsManager.handleStat with the literal 12006. Nothing near the call says what 12006 is. The only link to the dispatcher is that the same number probably appears in a case label inside StatsManager's switch, where a typo would silently fall through to the default branch. The same pattern repeats across many modules (12005 for video play, 4003 for diaporama, 132 for contact, and so on). That is why I want one shared constants holder in the lefigarov3 package, referenced both by the switch cases and by every caller.

Here I only import that holder and replace 12006 with the named Pleiads form constant. The value must stay exactly 12006 so the matching case in StatsManager still fires. The constant has to be a compile-time int so it can serve as a switch label. The params keys stay untouched. A test should confirm that submitting a form still reaches the same stat branch with content_id set.